The static helpers in class m have one-letter names: d, h, e and g. You cannot tell what a helper does without opening its body, so call sites read poorly and are easy to get wrong. Each helper should have a name that describes what it does. The same cleanup is being applied to the sibling helper classes, and behaviour should stay exactly as it is.

Class m holds several unrelated static helpers, among them these four. d reads a strong binder from a Parcel, wraps it as an IObjectWrapper and then recycles the parcel. h appends the exception message to the builder before the event is sent. e appends a value and a suffix to a StringBuilder and returns the resulting string. g records the composite key hash with updateRememberedValue before applying it. I am renaming them to readObjectWrapper, addErrorEvent, appendValue and setCompositeKeyHash, matching what each body does. I am only renaming, not moving them into better-suited classes. Relocating them would touch far more call sites, and the sibling classes n, r, b, d and i0 get the same treatment, with their helpers renamed in place too.

Signatures and bodies stay the same, so behaviour cannot change. The parcel is still recycled, and the existing comment already warns callers not to reuse it. The risk is in the callers. Every reference to m.d, m.h, m.e and m.g elsewhere in the project needs updating, and that includes Kotlin callers. I should check whether any of these helpers is reached by reflection or by a keep rule that depends on the old name. The compiler will catch any missed static call. A small test could pin appendValue's output and confirm that readObjectWrapper still recycles the parcel.